The high-score and resource-loading code in the game canvas is very hard to follow. Locals and parameters have names like abyte0, abyte1, ai, ai1, recordstore and _ex, and loop counters jump between i, j, k, l, i1 and j1 for no clear reason. The constructor's parameters are called display1 and midlet1. Anyone changing how scores, names or map data are stored has to work out each variable's meaning first. Please give these variables names that describe what they hold. The game must behave exactly as it does now, and the stored data format must not change.

The score handling in this canvas is a set of near-identical methods: initRecordStore, saveScores, loadScores, loadScoreNames, computeRank and saveScoreNames. Each one opens a RecordStoreHelper on "commanders". Records 1 to 7 hold big-endian 4-byte scores and records 8 to 14 hold name strings. readResource and loadMap pull raw bytes out of "/"-prefixed resources. Everything works, but every local carries a type-derived name: abyte0 is sometimes a single record, sometimes a 7-by-4 table and sometimes map bytes. That is the real obstacle to maintenance, so this is a rename-only pass.

I will name things by role. The store handle becomes store, and a single fetched record becomes record. In saveScores the 7x4 table becomes records. In loadScores the 8-slot sorting array becomes merged, because it combines seven stored scores with scores[3], and the trimmed result becomes top. saveScoreNames gets rank for its parameter and names/name for the byte arrays. computeRank's counter becomes rank and the decoded value becomes score. readResource takes name and length, and loadMap takes cols and rows, since the byte count is their product. Every catch variable becomes e.

For the constructor I am renaming display1 and midlet1 to display and midlet. Those names now shadow the fields, so the two assignments must become this.display and this.midlet. If I miss that, the parameters would simply be assigned to themselves and the fields would stay null. I am not adding helper methods to decode or encode the 4-byte score, even though the same shift-and-mask expression appears in three places. Folding those would change structure, not just names, and I want this step to be trivially reviewable.

Scoping needs care where I reuse i. Loop counters in separate for statements are scoped to their loops, so several sequential loops using i is legal. computeRank is different: it declares i at method level and the loop assigns it. I leave that variable as it is and only rename j and k. In loadScores, the sort loops keep j and k, and the copy loop after them can use i because the earlier i loop has closed. In initRecordStore, the inner catch sits inside the outer try block, so naming both catch variables e does not clash. The catches inside the finally blocks are also separate scopes. I also need to confirm there are no fields called cols, rows, length, name, store or rank that the new parameter or local names would shadow while the method still needs the field. loadMap reads only mapIndex and mapTiles, and readResource touches no fields beyond getClass, so those look fine. Callers are unaffected because parameter names are not part of the signature.

The tricky lines are the ones with arithmetic, so I will check them closely. I must keep unchanged the shift before mask in the decode expressions and the 190 - 10 * i defaults. The same goes for the shifting loop, which runs i from 5 down while i > rank - 1, and the padding with byte 32 up to Math.max(10, name.length). The early returns inside the finally blocks also stay: 100 from computeRank and null from loadScores.

A test should pin down that the behavior is identical. The first run should create seven default scores descending from 190 by 10. After that, saving a higher score should reorder the stored list, computeRank should return the same position as before for a given scores[3], and an inserted name should land at that rank, padded with spaces. A map load should produce an int array equal to the resource bytes. Above all, the constructor test must confirm that display and midlet are actually stored in the fields.